When the invite-up-mic list dialog opens, the listener setup and the show call read a mutable, nullable field that a dismiss handler can clear. The dialog that was just built should always be the one that gets the invite callback and is shown, never a null or stale one.

Today the method builds the dialog with InviteUpMicroListDialog.newInstance(0, remainingTime) and stores it in inviteUpMicroListDialog. After that, every step reads the field again: setListener goes through a safe call, and showDialog receives the nullable field. Kotlin cannot smart-cast a mutable property, so each read may see a different value. The field is also set to null by a dismiss listener. If it is cleared or replaced between creation and show, the callback is silently skipped or showDialog gets null or the wrong instance.

I'll hold the new instance in a local val, assign it to the field so the single-dialog check and the dismiss clearing still work, and call setListener and showDialog on the local. This is simpler and more reliable than adding more null checks. The dismiss-listener line still reads the field and stays as it is. A test should check that the shown dialog is the newly created instance and that its invite callback is set.